The service that registers the device for cloud messages calls its logging and RxJava chain through single-letter methods (Timber.a, .a, .b, .d). No one can tell which operators, schedulers or log levels are meant, so the registration flow cannot be reviewed or safely changed. The calls should use the real, readable Timber and RxJava API, and the service should behave the same.

Right now onCreate, onStartCommand and onDestroy log through Timber.a. The registerDevice() chain is built from calls like .b(Schedulers.b()), .a(AndroidSchedulers.a()), a .b with a 30-second Flowable.a, a .d that calls stopSelf(startId), and a final .a with an empty completion lambda and Timber::a. From the arguments I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen returning Flowable.timer(30L, TimeUnit.SECONDS), doFinally, and subscribe. Timber::a as the error consumer only makes sense as Timber::e, and the lifecycle messages are plainly debug output, so they become Timber.d. The sibling services and presenters need the same renaming: subscribeOn, observeOn, retryWhen, flatMap, doOnError and Timber::e among them, and RxDisposable.add becomes addDisposable in NewPostPresenter. This class already uses addKeyedDisposable with the "register" key, so I leave that call alone.

I only rename here. I do not restructure anything, so the timed wake lock, the keyed disposable and the onDestroy cleanup stay exactly as they are. The retry handler returns a timer that ignores the error stream, and I keep that shape. Whether it retries more than once deserves its own look. A test should pin that stopSelf(startId) runs after both success and failure, and that a failure reaches Timber at error level. Driving the schedulers with test schedulers would let it check the 30-second resubscription.